The real-name verification screen has no test showing that a recorded verification video is uploaded and submitted for review. I want a test that proves the flow works end to end: the user's record shows the pending status and a stored video path, and the screen closes afterward.

SettingJobsTest already drives settings screens through start<...>() and checks the server-side user with me(), for example when binding an Alipay account. SettingRealVerifyActivity records a video and then calls uploadVideo with the file's path. Under Robolectric the recorder probably writes nothing, so I can't trigger the flow through the camera UI. Instead I write a small placeholder file into app.filesDir, named the way the phone's recorder names it (videoVerify_1.mp4), and call screen.uploadVideo directly. Going through the real record callback would need camera plumbing that the test environment likely doesn't provide.

Upload and submission are asynchronous, so I wait with until { screen.isFinishing } rather than asserting right away. Then I check two fields on me(). realAuthenticationStatus should be 1, which I read as "sent for review". realAuthenticationVideo should start with "authenticationVideo/", which shows the stored key comes from the upload and is not the local path. The activity's code stays as it is; only this test is added.